The back-press handling in the login fragment's event handler uses bare magic numbers: the message type 12289 and page index 0. Readers cannot tell what they mean, and the values could silently drift from their definitions elsewhere. The handler should refer to the named message type and the login fragment's page index. It also carries an unused local variable that should go. Behaviour should not change.

Today onEvent switches on msg.getMsgType() and handles case 12289. It casts getActivity() to HomeActivity to read curFragment, and it acts only when that is 0. On a second press within INTERVAL_OF_TWO_CLICK_TO_QUIT it clears BasicActivityStackManager. Otherwise it shows a toast and stores the press time. A second cast into mActivity is never used. Both literals are opaque, and nothing ties them to whoever posts the event or to how HomeActivity numbers its fragments.

I'll switch on Constants.MSG_EVENT_BUS_HOME_BACK and compare against HomeActivity.LOGIN_FRAGMENT. That needs an import of com.zennotec.basic.Constants. Before doing this I need to confirm that both names exist and that they equal 12289 and 0 respectively. The switch case also requires the constant to be a compile-time int constant. Then I'll drop the dead mActivity local. Any test should pin down that the double-back exit and the toast path behave exactly as before when curFragment is the login page.